The cache code in FileCache is harder to read than it needs to be. Timestamps are boxed and unboxed by hand even though autoboxing covers it. The eviction loop uses a vague variable name. Two comments in the header-parsing helpers spell out raw character codes instead of describing what the check does. A maintainer wants this tidied so the eviction and header logic read clearly, with no change in behaviour. The stored timestamps, eviction order, file modification times and header detection must all stay exactly as they are.

Right now the cache stores each file's last-modified time in the `timestamps` map as a `Long`. It builds those values with `Long.valueOf(...)` and reads them back with `.longValue()`. This happens when scanning existing files, in `put` after eviction, and in `touch`. `evictOldest` likewise compares two stored `Long`s by calling `.longValue()` on each. All of this is noise, because the compiler boxes a `long` going into the map and unboxes it in a `<` comparison. In `put`, the eviction loop subtracts a variable named `value1` from `currentSize`, and the name says nothing about what it holds.

I plan to use a primitive `long now` in `put` and `touch` and let autoboxing handle the map insert. I'll rename `value1` to `evictedSize`, since it is the return of `evictOldest`, and compare `storedTimestamp < oldestTimestamp` directly. I am keeping the `Long` locals in `evictOldest`, because `oldestTimestamp` starts as unset and is first assigned from the first entry. Converting it to a primitive would need a sentinel value, and that is a larger change than a cleanup calls for. The comparison unboxes both values. Neither can be null, because every write into the map puts a non-null boxed `long`.

One thing I need to preserve is that the file's modification time and the map entry get the same value, so that a later `scanExisting` rebuilds the same order. Using a single `now` local for both `setLastModified` and the map insert keeps that guarantee. The loop condition still compares `currentSize + fileSize > maxSize` and still stops when the map is empty, so eviction stays the same.

The comments on `stripHeader` and `hasHeader` mention the numeric codes for space and '-'. The code itself compares against character literals, so I'll drop the numbers and keep the description. `hasHeader`'s condition stays as it is.

Tests should pin down three things. First, an LRU eviction order after several `touch` calls. Second, that `currentSize` shrinks by the evicted file sizes when a put would exceed `maxSize`. Third, that after a rescan the order matches the file modification times.